Reveal lines like "The answer was: apple" or "Answer is: apple" give back a wrong answer today: the colon ends up stuck to the front of it. These lines should yield just "apple", the same as "The answer was apple" or "Answer: apple" do.

REVEALED accepts "was", "is" or a bare ":" after answer/word/solution/phrase, but not "was" or "is" followed by a colon. With "The answer was: apple", the alternation matches "was". The optional whitespace and optional quote then match nothing. The lazy capture group, which excludes only quote characters, starts at the colon and returns ": apple". So the colon is not rejected; it leaks into the captured answer. I'll turn the connector into either was/is followed by optional whitespace and an optional colon, or a bare colon. That keeps the forms that already worked and absorbs the colon before the capture begins. The trailing `\s*` still eats the space after it.

The same pattern is duplicated in other copies of LocalSolver, including the one behind revealedAnswer, so all of them need the identical edit. Tests should cover "The answer was: apple", "Answer is : apple." and "The word was: \"apple\"", each giving "apple". "Answer: apple" and "The phrase is apple" should keep giving the same result.